The wired Internet setup page has no test covering what happens when the device stops answering. The Ethernet page should still stop its progress indicator and show the DHCP section instead of hanging. A regression test should pin down that fallback so the screen never stays stuck.

The test class already walks the settings flow. deviceSettings() opens SettingActivity, clicking list position 3 starts SettingInternetSetup, and clicking position 0 there leads to SettingInternetSetupEthernet. What is missing is a case where the device goes silent. The fake NAS makes that easy: setting mNas.device to null after the Internet setup page is built probably makes every later query go unanswered or fail. I clear it at that point, not earlier, because the earlier pages still need a device to open.

I use the existing waitFor helper to wait until ethernet.myProgress stops showing. Then I assert two things: the progress dialog is gone, and lnDHCP is VISIBLE, meaning DHCP is the default when nothing is read back. I still need to check how the page behaves with no device, since it might time out slowly or throw. Finally I pause, stop and destroy the controller so the page does not leak into later tests.